Password sign-in looks up and refreshes the stored email-and-bearer-token row through CacheDao methods that no longer match the DAO's current names, so it does not build. Sign-in must keep saving or refreshing the token for the returned email, matching the magic-link flow.

After a successful password login, LoginWithEmailPasswordRequest takes the email from the response. If that email is not empty, it asks repository.cacheDao for an existing EmailTokenCombo. A missing row gets a new EmailTokenCombo inserted. An existing row gets its bearer token replaced and the current time written. The calls still use findByEmail and updateToken. The CacheDao methods are probably now named getByEmail and updateBearerToken, and AuthMagicLinkRequest already needs the same rename. The simplest fix is to call those names here too. The email, token and timestamp arguments and the insert-or-update logic stay exactly as they are.

I also need to check every other caller of the old names across the project. A test should log in with a password through the app's real wiring, then read getByEmail for that email and assert that the stored bearer token is present and not empty.